In the coordinate search panel, the rows of coordinates do not keep their own values. After a row is inserted above another, typing into a row can also change the value stored for a different row. A row shown again after scrolling can keep text from an earlier row even when its own value is blank. Deleting two rows in quick succession can remove the wrong one. Each row should show and edit only its own coordinates, and delete should act on the row as it stands at the tap. Otherwise the polygon sent to the planning lookup is wrong.

Today `CoordinateAdapter.onBindViewHolder` writes X and Y into the holder's fields only when they are non-empty. A holder recycled from an earlier row therefore keeps that row's text when the new row is blank. Each bind also adds a new `TextWatcher` and never removes the old one. A holder that has served several positions carries watchers for all of them, so one keystroke writes into several entries of `coordinates`. The delete click captures the bind-time index `i`. Once a row above is removed, that index is stale until the list is laid out again, so a second quick tap deletes the wrong entry. The listener is also a static field, so building a new adapter replaces the listener for every instance.

The cause is that a bind leaves state behind on the holder, and the callbacks trust positions fixed at bind time. One option is to leave the watchers in place and have each one check whether it still belongs to the holder's current position. That still runs every stale watcher and makes the bug harder to follow. I would rather the holder own exactly one X watcher and one Y watcher. Each bind detaches them before calling `setText`, so writing the new text does not fire a watcher tied to the old row and copy it there. Empty values are written as well, so nothing from a previous row survives. Delete reads `getAdapterPosition()` at click time instead of using `i`. The listener becomes an instance field.

The holder probably needs fields for its two watchers. The test reads the backing list through the adapter, so an accessor for the coordinates probably has to exist, and that needs a look. Separately, the helper that finds a fragment of a given type is moving into the shared test base. It now also searches each fragment's child fragment manager, because the search pages probably live inside the search panel. This test class's private copy of that helper goes, along with its `Fragment` import.

The test should drive the real screen. Open the search panel, lay out the `RecyclerView`, type an X value into row 0, and tap insert above. The new top row should show "0" and the old value should have moved to row 1. Looking rows up with `findViewHolderForAdapterPosition` rather than `getChildAt` keeps each lookup tied to an adapter position rather than to child order. Typing a Y value into row 1 must change entry 1 only, and entry 0's Y must stay "0".

For recycling, I can create a holder through the adapter and bind it to position 1, then to position 2. Its X field must come out empty, because row 2 is blank. Typing "5" must land in entry 2 and leave entry 1 at "1191974". That pins both the cleared text and the removal of the old watcher.

For delete, I keep a reference to the second row's view. Then I tap delete on row 0 and, without laying the list out again, tap delete on that kept view. Only one entry should remain, and it should be the one with X "5". With the bind-time index the second tap would act on a shifted position, so this sequence shows that delete now uses the position at the tap.